Call sites use several different names for the same UIUtil dialog and toast helpers: showLoading, show, dismiss, showError and similar. EventManager calls are just as mixed: logEvent, trackEvent, onEvent. The wanted outcome is one consistent set of names throughout the codebase, so helpers are easy to find and callers stop drifting apart.

In AdjustActivity, the confirm path sets headCreating, logs Adjust_Btn_Confirm, and opens the LOADING_TO_CREATE_HEAD dialog through UIUtil.getInstance().showLoading. Its cancel listener raises ResourceLoader's shared cancelled flag. Other call sites reach the same helper as show, close it with dismiss, and report failures with showError, showNoNetwork or showRequestFailed. Analytics is split the same way between trackEvent, onEvent and logEvent. I'm settling on showNotificationDialog and dismissDialog for the dialog, plus the more explicit toast and error names. Event logging goes through logEvent, which this activity already uses.

This is purely a rename. The dialog type, the message string, the cancel listener and what happens on cancel all stay as they are. UIUtil and EventManager probably have to expose the new names, and every caller has to move over, including files I'm not touching directly. Any old alias I keep should forward to the same code. If I drop the old names, a clean compile is the real check. A test should confirm that cancelling still sets the cancelled flag, and that the dialog still closes on both the success and failure callbacks.